PhbActivity does not compile against the support library. Its pager adapter extends a class named `n`, and its page listener implements `ViewPager.f`. Neither is a real public support-library type. The ranking screen's pager should use the library's real fragment adapter and page-change listener types so the module builds again.

In PhbActivity, the pager adapter PhbPagerAdapter extends `android.support.v4.app.n`, and the anonymous listener given to `viewPager.setOnPageChangeListener` implements `ViewPager.f`. The listener's methods, such as onPageScrolled, already carry @Override. The support library exposes these types as FragmentPagerAdapter and ViewPager.OnPageChangeListener, so these terse names are probably why the build fails. I will switch the import and the superclass to FragmentPagerAdapter, and the anonymous class to ViewPager.OnPageChangeListener. The constructor taking a FragmentManager stays as it is.

GzrbActivity has the same problem. Its adapter `vp` also extends `n` and overrides `a(int)` instead of getItem. PhbPagerAdapter's overridden methods still need a look, because any single-letter override such as `a` must become getItem, and count methods must become getCount. Otherwise @Override fails or the abstract methods stay unimplemented. The best check is simply that the module compiles and that swiping pages still keeps the RadioGroup in sync.